Avatar images across the app are loaded by passing a bare 3 as the style argument to ImageLoader2.loadImage. Nobody reading those calls can tell it means the head/avatar style. The call sites should say what they mean, so avatar loading is readable and consistent.

Every place that shows a user or channel head image calls ImageLoader2.loadImage with the literal 3 as its third argument. That covers the reply and barrage avatars in SuperPlayerActivity, ReplyDialog, the community and merchant screens, the article and class detail pages, and several list cells. The number carries the meaning "head style" only by convention. Someone has to look inside ImageLoader2 to learn what 3 does. It is also easy to pass a different number by mistake when copying a call. I'll give that value a name on ImageLoader2, STYLE_HEAD, and use it everywhere in place of 3.

Putting the constant on the loader keeps it next to the code that interprets it. A separate constants class or an enum would be the alternative. An enum would change the method signature and ripple further, so I'm not doing that here. STYLE_HEAD must equal 3 so rendering does not change. I still need a project-wide search so that no call passing 3 for avatars is missed. Other literal style values probably deserve names too, but that is separate work. There is nothing new to test beyond confirming the avatars still look the same.